The coordinate-system lookups for map coordinates, reference ellipsoid, projection, altitude system and plane system break because the base address and path run together with no slash between them. These lists should load from the same server as login and the other endpoints.

In Urls, most paths (Layer, Design, Login, TASK) start with a slash. The five terminallist paths, Coord, Ellipsoid, Projection, Altitude and Plane, do not. The comment above them says HttpChannel joins the address and the path with no separator, so these five probably end up as the address with "basic/..." glued straight onto it. That malformed URL is probably why these lookups fail while the rest work. I could make HttpChannel insert a separator instead, but that would double the slash on every path that already has one. So the smaller fix is to give these five constants a leading slash like the others, and to update the comment so it no longer says they lack one.

UploadServer does not use the constants for the projection, ellipsoid, plane and altitude requests. It passes its own literal strings to setUrl on an HttpWrapper, so those four need the same leading slash. I still need to check where Coord is used, and whether anything else builds URLs from these constants. A test should check that the joined URL has exactly one slash between the address and the path for each of these endpoints.